The frame panel background, and a few other widgets, are drawn through a drawTexureRegion call that stock libGDX's SpriteBatch does not have. Rendering should use only the standard SpriteBatch API, and the backgrounds must still look exactly as they do now.

FramePanel.draw paints bg twice. Both copies sit 70 px above getY() and are drawn 10 px taller than the region. The second copy is shifted 400 px right and mirrored horizontally. Both go through batch.drawTexureRegion with flipX/flipY booleans, and that overload is not part of the stock SpriteBatch. Bleed and ShopPanel call the same method. CButton calls a draw(TextureRegion, …, flipY, flipX) form, which the stock batch probably also lacks, since its region overload takes a single clockwise flag.

The stock draw(Texture, x, y, width, height, srcX, srcY, srcWidth, srcHeight, flipX, flipY) can do all of this if I pass the region's texture and its getRegionX/Y/Width/Height as the source rectangle. Every position, size and flip flag stays as it is, so these call sites are a one-for-one swap. The same swap has to go into Bleed, ShopPanel and CButton. In CButton the flip arguments end up in flipX, flipY order.

A region that was flipped when it was created probably needs a check, because its getRegionY and getRegionHeight may not describe the source rectangle the way the flipped UVs do.

A render check should confirm three things. The left half is unflipped. The right half sits at x + 400 and is mirrored. Both are 10 px taller than the region.